The JSON mode of the export writer produces output that JSON parsers reject. String and date values come out bare, with no quotes and no escaping, so text containing quotes or newlines breaks the document. When the results span more than one index segment, the first document of each later segment is also written without a comma before it. JSON export should always yield valid, parseable JSON: strings and dates quoted and escaped, missing values as empty strings, and documents separated properly across segments. CSV output must stay exactly as it is today.

The export writer walks each leaf of the searcher's reader, iterates that leaf's bit set, and writes one record per document. In JSON mode, `commaNeeded` is declared inside the per-leaf loop. It resets to false at the start of every segment, so the first document of the second and later segments gets no leading comma. With a single segment this never shows, which is probably why it went unnoticed. The fix is to declare the flag once, before the leaf loop, so it tracks documents across the whole response.

The second fault is in the field writers. The string writer returns `f.stringValue()` after a UTF-8 round trip, and the date writer returns the `SimpleDateFormat` output in UTC. Both return raw text, and a null field returns "". The JSON branch therefore emits unquoted tokens, and any embedded quote, backslash or newline corrupts the output. Numeric writers have to stay unquoted, so quoting belongs in the type-aware writers and not in the shared record loop, which does not know the field type.

I'll add a small helper that wraps a value only when `outputType` is JSON and returns it unchanged otherwise, which keeps CSV byte-for-byte the same. For the wrapping I'll use noggit's `JSONUtil.toJSON`, which yields a quoted string with proper escaping. Wrapping the value in quote characters by hand would leave quotes and control characters unescaped. The quoting goes after the UTF-8 round trip, so unpaired surrogates are already replaced when the string is escaped. Null fields become an empty quoted string in JSON and stay empty in CSV. I still need to check how multi-valued fields pass through the string writer, so that each element is quoted on its own and not twice.

A test should index two documents in separate commits to get two segments. One document should have text with a newline and one with embedded double quotes, and one should lack the date and multi-valued fields. The test should then parse the exportjson response and check numFound, both docs, the exact text values, the formatted date, and "" for the missing date. A CSV export of the same data should confirm that format is unaffected.